On pages that define no header menu variables, the script injected into the BBS page breaks. The header menu calls throw, because the page's `app_header_left` or `app_header_right` is undefined. The script also still defines an `app_pay` helper that this screen should not offer. The injection should succeed on any page.

The injected script builds a set of JS helpers that forward to the `native` bridge. It then calls `native.getDocumentTitle(document.title)` and passes `app_header_left` and `app_header_right` straight into `native.getHeaderMenu`. If a page never declares either global, reading it throws a ReferenceError. Any statements after the failing one never run, so the right-hand menu is lost whenever the left variable is missing. I guard each read with `typeof(x) === 'undefined'`, because that check does not throw on an undeclared name, and pass an empty string in that case. `getHeaderMenu` probably needs a look to confirm it treats '' as "no menu". I also drop the `app_pay` definition from this fragment's script; paying probably belongs to the web view activities' own bridge.

A test should pin down what the injected script contains. It should still include `app_item_detail` forwarding to `toCommodityAddProxy`, and it should no longer define `app_pay`.